Registering and unregistering download-status listeners for the same package from different threads can lose a listener. If one ad unregisters the last listener for a package while another ad registers for that package, the new registration can end up in a map that is no longer tracked, so it never receives status updates. Concurrent add and remove for one package should never drop a listener.

Today the add path fetches the per-package map from listenersByPackage, creates one with putIfAbsent if it is missing, and then puts the listener into whatever map it holds. The remove path fetches the same map, removes the ad's id, and drops the package entry from the outer map if the inner map is empty. Each step is thread-safe on its own, but the sequence is not. A remover can see the inner map empty and unlink it just after an adder has fetched that same map but before its put. The adder then writes into an orphaned map, and the listener is lost. The comment about putIfAbsent only covers two adders racing, not an adder racing a remover.

I want the whole read-modify-write for one package to run as a single step. I'll use compute on add, creating the inner map when absent, and computeIfPresent on remove, returning null when the inner map becomes empty so the entry goes away. That closes the gap without a global lock and keeps different packages independent. This only holds if listenersByPackage is a ConcurrentHashMap, which I need to confirm, and I need to check that the minimum platform level allows these map methods and lambdas. A test should race add and remove for one package across threads and then assert that the added listener is still registered. It should also check that removing the last listener clears the package entry and that removing an unknown id leaves the other listeners in place.